Across the business classes, "first row of a result, or null if there are none" and "bind positional parameters ?1, ?2… to a query" are hand-written again and again, each a little different. Consolidate them into one shared helper so every lookup behaves the same and new ones stay short.

In DelicteBC, obtenirDadesDelicteActuacioPrincipal builds the list of DelicteDTO rows from the PRINCIPALS query. It then returns null when that list is empty, or else its first element. The same pattern shows up in ColaboradorIntervinentBC, DestiBC, Consulta and both query helper classes. Some copies work on lists and some on JPA queries. The ConsultesRegistreTelematic and ConsultesReferencia versions also limit the query to one result first. The parameter-binding loop is duplicated in the same way. I'm putting a generic primer, with overloads for a List and for a Query, plus a parametres helper, into RguUtils. Then each call site becomes a single line.

The private copies, such as primera, primer(List<ComboDTO>) and the local parametres, get deleted. Any now-unused imports like javax.persistence.Query also go. Here the call passes the list that llista returns, so the List overload applies. A test should check that an empty list gives null, that a list with several rows gives its first element, and that the Query overload returns the first row when there are results.